The terminal help window no longer fits the rest of the application. It still reaches the app through an old entry point, reads and writes a "help hidden" setting, and uses a layout manager that the other windows have dropped. The window should work against the single app instance and its config like the other settings panels do. Its "不再显示" (don't show again) box must start in the right state and save the user's choice each time it is clicked.

Right now the help frame sets a ConstraintLayout on its content pane. It builds the checkbox selected as the opposite of App.openListeners().getConfig().isHelpHidden(), and on each click it writes setHelpHidden with the opposite of the box and calls App.openListeners().save(). Other panels, such as the command-list settings popup, now go through App.getInstance(), read renamed config accessors and call saveConfig(). This window is left using an access path and setting names the rest of the code has moved away from. Read by their names, the old pair is also odd: a ticked "don't show again" box maps to "help hidden" being false.

I'll switch the layout to MigLayout. The constraint strings already in use ("width :1000:, height :1000: ,wrap" and "wrap") are MigLayout syntax, so they stay exactly as they are. I'll read and write isShowTerminalHelp/setShowTerminalHelp through App.getInstance().getConfig(), keeping the inversion. With a flag named "show", its opposite reads as "don't show", which matches the label. Saving stays on every click through App.getInstance().saveConfig() rather than moving to window close, as the comment there says.

Whatever decides whether to open this window still needs a look. The new session panel refers to this class and keeps a static helpShown, so it probably checks isShowTerminalHelp. A test should pin three things: the box starts ticked exactly when showTerminalHelp is false, ticking it stores false, and each click triggers a save.